When a search by four pillars (for example 을축, 을유, 병인, 을미 for a woman) finds no date in the earlier cycle but a second candidate in the later one, the second date's label gets its text but can stay hidden on the first search. The user cannot see the date or tap it to open the result screen. The label should show up, and be tappable, on the very first search.

Where jig fills in the second candidate, it sets snd_yy's text to "음력 : " plus tUm_s and splits tUm_s to get fin_yyyy2 for the age. Nothing at that point makes the view visible. Whether it is visible therefore depends on what state it was left in. It is probably hidden at start or after a search with no result, so on a first search it keeps the date text but cannot be seen or tapped. The fix that matches this spot is to call setVisibility(View.VISIBLE) on snd_yy right where its text is set, so the view shows whenever it holds a candidate. I am not changing the layout default, because I have not checked where the view gets hidden and other paths may rely on that. fst_yy stays empty in this case.

The test should start MainActivity once so the default setting loads. It then enters the female pillars and taps btnR. It should assert that fst_yy is empty, that snd_yy reads "음력 : 1985.08.10", and that isShown() is true. Last, it taps snd_yy and checks the started intent's vYymmdd, vSex "f" and vSpn "13:35".